The refresh branch of the shared list-state sealed class is called RefreshState2. The stray numeric suffix is confusing and sits oddly beside LoadMoreState. It should be named plainly, with every screen's default and request state referring to it consistently.

ListState currently nests two sealed branches: RefreshState2, holding RefreshIdle, Refreshing, RefreshFailed, RefreshNoMore and RefreshSuccess, and LoadMoreState. Nothing in the code explains the "2". Keeping a typealias or a second name would leave two spellings for the same states, so I'd rather rename the branch to RefreshState outright and update every reference. The objects and their equality checks stay the same, so canLoadMore and resolveListState behave exactly as before. PersonalUiState and WorkInfoUiState type their request states as LoadState but default them through the same nested path. PersonalVM stores ListState values in them, so LoadState is probably an alias for ListState; that still needs a look.

Every UI state default, the looks tab cache, the previews and PersonalVM have to move to the new name. Other files probably do too, such as screens that branch on these states. The compiler will catch any I miss. A small test should confirm that resolveListState still maps the refresh and load-more cases to the same states.